The chart view's default background image alignment is the bare number 9, and a reader can't tell what position it means without looking up the library's alignment codes. The default should be written so its meaning is clear. Separately, the property info tables carry `@SuppressWarnings("rawtypes")` annotations that appear to have no purpose and should be cleaned up.

In DefaultBaseChartView, backgroundImageAlignment starts at the literal 9. JFreeChart positions background images with the alignment constants in org.jfree.ui.Align, and 9 is the bit combination for top-right. I'll import Align and initialise the field with Align.TOP_RIGHT. That removes the magic number and leaves the value the same. A locally defined constant would be another option, but it would only duplicate what the library already names, and it could drift from it. The field stays an int, so setProperty and any getters that pass it to the renderer probably need no changes.

The baseInfos array in this class and pieInfos in DefaultPieChartView both have @SuppressWarnings("rawtypes"). The array initialisers build OWDataPropertyInfo from a name and a type name, so the annotation probably suppresses nothing and I'll drop it from both. I should still check that OWDataPropertyInfo isn't generic and that no new warnings show up. A test should assert that a freshly constructed view reports Align.TOP_RIGHT as its default alignment.